The message screen's toolbar has only the "消息" title, so there is no way to reach the statistics for the day and tab being viewed. Users want a "统计" toolbar action that opens the statistics for the date and tab currently on screen, so they can see the day's counts without leaving messages.

Right now MessageFragment's onViewCreated calls only super.onViewCreated and initToolbar(getToolbar(), "消息"), so the toolbar carries a title and nothing else. The view model probably already knows the selected date and tab, and MessageVM.addFragment presumably pushes a statistics fragment for that state. What is missing is a way for the user to trigger it. BaseFragment offers an initMenuToolbar(Toolbar) hook, so I will override that instead of wiring a menu by hand in onViewCreated. There I inflate a menu resource, menu_message_record, that holds one menu_record item titled "统计", and its click handler calls MessageVM.messageVM.addFragment(). I still need to check that the base class calls this hook for this fragment and that the static messageVM instance is set by the time a click can happen.

The menu XML and any title strings need to exist. A test should log in, add a hub, and raise a record event. It then switches to "记录" and taps "统计". It should assert that "记录信息统计" appears and that the device-type row shows a count of 1, which proves the statistics follow the tab and day shown.